Many list screens (the "come person" list, search results, category lists, hot shops, collections, followed businesses, launched activities, footprints and others) each hard-code a page size of 16 in two places: the request and the "is there another page?" check. The two must always match, and changing the page size means editing every screen by hand. Paging should use one shared page size that can be changed in one place.

In this activity the request sends pageSize as the literal "16", and onResponse sets hasMore to false when info.data has fewer than 16 rows, otherwise true. The comment above the parameter already warns that the two numbers must stay equal. The other screens repeat the same pattern with their own literals. Most of them enable load-more when the list has at least 16 rows, and here a count below 16 stops paging. The real risk is that someone edits one literal and not its partner. A full page would then be read as the last page, or paging would never stop.

I'll point both the request and the check at a single page-size value in CommonUntilities. I need to confirm it is 16, so the server still gets the same value it gets today. I'm keeping the `<` comparison as it is. A page of exactly PAGESIZE rows keeps hasMore true, and PAGESIZE minus one turns it false. Tests should pin that boundary and check that the pageSize parameter equals the constant. The nearby comments still say 16 and probably need rewording.